The method in AppUtils that works out the file name, size and download URL for an attachment is hard to read. Each branch (post, assessment, material, photo, announcement file) casts the incoming object into a local that is always called `m`, so it is unclear which type a line deals with. Some size calculations also carry casts that add nothing. I want this block tidied so each branch says plainly what kind of attachment it handles. Nothing should change for users: the same file names, sizes and URLs must come out for every attachment type.

Today each `instanceof` branch in this method declares a fresh local `m` cast to that branch's type. It then works out the file name, size in megabytes and URL from it, though the announcement file branch sets no size. Posts escape spaces before `Uri.parse`. Assessments prepend `ApiConfig.BASE_URL`. Materials and announcement files take the name from `getFileNameFromUrl`. Photos take the first path and URL-encode it. The logic is fine, but the shared name `m` hides which model each line touches. When it is reused five times, a misplaced line would be easy to miss. The fix is to give each local a name that matches its type: `post`, `assessment`, `material`, `photo`, `announcementFile`. I'm only renaming. I'm not splitting the branches into helper methods, because that would make the change bigger than the readability problem calls for.

I'm also dropping the `(float)` casts in the assessment and material size lines. Dividing by the float literal `1024.0f` already promotes an int or long operand to float, so the result is the same. This only holds if `getFileSize()` and the `fileSize` field are integer or float types. If either were a double, the expression would become double and no longer assign to `float size`. I still need to check both declarations. I'm leaving the post branch's cast as it is. The photo branch's arithmetic also stays untouched, since this is a rename pass and not a change in how sizes are computed. I also need to make sure none of the new names clash with other locals or parameters elsewhere in the method.

Nothing outside this method has to change, because the renamed variables are all block-local. Tests should pin down that for each of the five types, the resulting `fileName`, `size` and `url` are the same as before. That includes the `%20` escaping for posts and the base-URL prefix for assessments.